Tapping the "more" button on the home screen's timeline should record a click under the home timeline screen event and pass the currently selected time, with its time zone offset, to the main screen. Without that, the main screen cannot react to the chosen time and the tap goes untracked.

Right now the more button's click listener is a `DispatchTask(this@TimelineFragment, 0)`. It is a generic task keyed by an index, so what the tap does is hidden behind that number. I want the handler's intent visible where the button is built. So I'm replacing it with a plain `Runnable` that calls `trackButtonClickOnly` with `ScreenEvent.HOME_TIMELINE_LEVEL.eventName` and then hands `selectedTime` and `timeZoneOffset` to the host activity's `updateTimeline`. The closure reads both values when it runs, not when the button is set up, so a later selection is picked up. I need to check that `MainActivity` exposes `updateTimeline` with that signature.

`ActionClickListener2` currently casts its `SECOND_CLICK` target to `DispatchTask`, so it must cast to `Runnable` instead, or the new listener would crash. The comment there says that action has no 300 ms click filter, and that stays as it is.

I use a safe cast to `MainActivity`. If the fragment is detached or hosted elsewhere, only the tracking call runs.

A test should pin down three things:
- a tap logs exactly one click with the timeline event name;
- it forwards the current selected time and offset;
- under a non-main host it forwards nothing and does not fail.